On the facet screen, the collapsing toolbar never scrolls away and never comes back when the list is scrolled. It should hide when the user scrolls down and reappear on any upward scroll, so the content gets more room without losing quick access to the toolbar.

Inside FacetFragment, the code takes the collapsing toolbar's AppBarLayout.LayoutParams, sets scrollFlags to SCROLL_FLAG_ENTER_ALWAYS alone, and then reassigns the layoutParams so the change takes effect. AppBarLayout only lets a child scroll when SCROLL_FLAG_SCROLL is set. The other flags, ENTER_ALWAYS among them, only change how a child that already scrolls behaves. With ENTER_ALWAYS by itself, the toolbar stays pinned and the flag does nothing, which matches the behaviour described above.

The smallest fix is to OR SCROLL_FLAG_SCROLL together with SCROLL_FLAG_ENTER_ALWAYS and leave the reassignment of layoutParams in place. I'm assigning rather than OR-ing into the existing flags, so any flags set in the layout are still replaced. That is probably intended, but the XML still needs a look. I'll also change the comment to say "flags". To test this, I'd check that after this setup the scrollFlags contain both SCROLL and ENTER_ALWAYS, and that in a UI test the toolbar hides on scroll and comes back on the reverse scroll.